The initials color lookup on the color provider is being given a shorter name, so that callers can say simply "get the color" for a set of initials. The user-to-profile-model mapping still calls the old name. It needs to follow the rename so it keeps compiling, with the avatar placeholder color unchanged.

Today the mapper builds a UserModel whose avatar placeholder is a TextDrawable. That drawable takes the first character of the user's name as the initials, a 24 dp text size converted to pixels through DensityUtils.dpToPx, and a color from colorProvider.getInitialsColor(initials). InitialsColorProvider is renaming that method to getColor. Its body stays the same: it hashes the initials into an index within initials_color_set, with black as the fallback. So this is purely a call-site update, and the color each user gets does not change.

I only change the method name. The initials, the size and the UserModel arguments stay as they are, and I do not keep the old name around as an alias. Other callers of getInitialsColor probably exist, such as wherever message thread avatars are built, and they still need a look. The provider's contract also says initials must not be null, so a user whose name yields no first character is worth checking. A test should confirm that the same initials map to the same color as before.